In the main activity tests, starting a round from the main menu is written out by hand in several places, with a bare wait of 4430 that has to agree with the breakdown inside the startGame helper. The mute test also checks the two mute buttons unevenly: after unmuting it checks both icons and both labels, but after muting again it checks only the in-game label, so a stale settings label would go unnoticed. Please remove the duplicated timing and make the muted and unmuted states checked the same, complete way.

Right now startGame runs toMainMenu and then clicks Start_Game_Button and idles for 230 + 4000 + 200. Two tests need to start a round when they are already on the main menu, so they can't call startGame. They click the button themselves and idle(4430). That number is the same sum written as a literal, and if the start animation timing changes, those spots fall out of step with the helper. I'll split out a startRound helper that only clicks and waits. startGame becomes toMainMenu followed by startRound, so its behaviour stays the same. muteSwapsBothButtonsAndSilencesEffects and the overlay loop can then call startRound directly. I keep toMainMenu out of startRound on purpose. The mute test returns to the menu through Back_FromSetting, and the overlay loop starts several rounds in a row, so putting the 2000 wait in each time would be wrong for them.

The mute assertions check two different sets of things. The unmute half checks both button icons, MuteSoundTitle_TextView and MuteSoundsInGame_TextView. The mute half checks both icons but only MuteSoundsInGame_TextView, so the settings title label is never checked after the in-game toggle. That label is the one most likely to be missed if the two buttons ever stop syncing. A small assertMuteButtonsShow(icon, word) helper runs over both button ids and both label ids, and I use it for both states. The check is then symmetric and can't drift.

This is test-only work, and no production code needs to change. The test still has to pin down that toggling from either place updates both icons and both labels. The mute half now also asserts the settings title reads the mute string, which is a stricter check than before. That should pass if the app keeps the two controls in sync, but I should run it once to be sure. The sound checks on trueSoundseffects stay as they are.